When the welcome pack or home offer countdown reaches zero, the final "0 remaining" update sometimes never arrives, so the UI can stay on 1 instead of showing zero. Also, starting the sale timer with a negative duration should do nothing, not run a countdown. Both timers should end cleanly and show a correct final value.

In the welcome pack and home offer countdowns, when i reaches 0 the loop emits TimeUp and then calls cancelTimer (6 or 8) before emitting TimeRemaining(0). cancelTimer probably cancels the job stored in timerJobs for that id, which is the coroutine doing the emitting, so the next suspending emit probably throws CancellationException and TimeRemaining(0) is lost. I am moving the cancelTimer call into the final `if (i == 0L)` branch, after the last emit and just before break. The order of events stays TimeUp then TimeRemaining(0), and cleanup still happens. I keep the cancel call rather than dropping it, because it probably also clears the timerJobs entry.

startSaleTimer returns early only when i == 0L. A negative milliSeconds would get past that check, and if the loop's stop condition is also i == 0 (that still needs a look), decrementing would never reach zero. Changing the guard to i <= 0L closes that off. A test should collect the flow and check that TimeRemaining(0) arrives after TimeUp for both countdowns, and that a negative sale duration emits nothing.